SnackbarTask decides whether to build a new snackbar, or whether to dismiss one, by asking TSnackbar whether it is shown. That check should instead reflect whether this snackbar is the one currently active. Otherwise repeated show calls can stack snackbars, and dismiss calls can be skipped.

Today both guards in SnackbarTask use tSnackbar.isShown(). The show path builds a new snackbar from the factory when the field is null or that check is false. The dismiss path returns early under the same condition. My reading is that isShown probably reports view visibility. A snackbar that has been requested but is not yet attached, or is still animating in, would then read as not shown. A second show would build a duplicate, and a dismiss in that window would do nothing. I want the guards to ask whether the snackbar is the current one, which I expect to track its lifecycle state, so I switch both to isCurrent().

I change both call sites together so show and dismiss agree on what "on screen" means. I still need to confirm that isCurrent exists on TSnackbar with those semantics, and I should look for other callers of isShown. The comments already describe the intent and stay accurate. A test should pin down three things. Two show calls in quick succession must produce one snackbar. A dismiss right after show must actually dismiss. A second dismiss must be a no-op.